The shared callback class in the analytics package still carries a kind-18 body that steps a scroll animation: it hands drag deltas to a scroll dispatcher and cancels the animation. That scrolling path is probably no longer reached, and the body pulls Compose animation and client-config types into the class. It should go, and every other kind must keep behaving exactly as it does now.

Today kind 18 in `TrackingLambda` casts its captures to a `Ref.FloatRef` offset, a `ClientConfig`, a `ScrollSession` (imported as `ScrollDispatcher`) and a `LambdaDispatcher`, and treats the argument as an `AnimationScope`. It takes the animated value minus the offset as the delta. If `Thresholds.isNearZero` says the delta is not near zero, it calls `config.scrollBy`. It cancels the animation if the part of that delta left unconsumed is not near zero, and otherwise it advances the offset. After that, a true result from the placeholder predicate can still cancel the animation. That body is the only reason those four imports are here. Other classes are shedding unreachable branches too, so I want this one gone along with its imports.

Before I delete it, I still need to search for anything that builds a `TrackingLambda` with kind 18. If a caller still does, that call would land in whatever the dispatch does for unknown kinds, so that caller has to go first. Keeping the branch "just in case" only holds on to dead dependencies. A test should check that the neighbouring kind still removes the released function from its list and invokes the action. It should also confirm that the class compiles without the animation and config types.